The ad code in this chapter screen talks to the Google Mobile Ads SDK through types and methods with short, unclear names (b3.h_2, b3.f_2.a_2, callbacks such as Z(), e(), g(), and lifecycle calls a(), c(), d()). It is hard to read and to check against the SDK docs, and fragile whenever the SDK is updated. Related ad code in other screens and the application class has the same problem. I want the banner, the native ad loader, their listeners and the lifecycle hooks written against the documented Google Mobile Ads classes and callbacks, with the current behaviour kept.

Today the screen has two Admob paths. The native path builds a loader from a builder class whose name is unclear, with the pchooseFleeing unit id. It registers a NativeAd.OnNativeAdLoadedListener, sets video options that start muted, attaches a listener, and fires a request. The banner path creates a view, gives it the size from appHelper.getAdSize and adds it to adContainer before sending the request. It then attaches a listener. The lifecycle code calls a(), c() and d() on the banner in the destroy, pause and resume handlers. Everything works, but none of it can be read without guessing what each letter means.

The cause is just naming. The logic is fine, but every SDK touchpoint goes through names that say nothing. So I plan a one-to-one rename onto the public API and no restructuring. The builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The request becomes AdRequest.Builder with build. The video settings become VideoOptions.Builder with setStartMuted. The options object becomes NativeAdOptions.Builder with setVideoOptions. The banner becomes AdView, with destroy, pause and resume. I could also reshape the code, for example merging the two near-identical listener blocks. That would mix a behaviour-risky refactor into a rename and make review harder, so I am not doing it now.

The part that needs care is the callback mapping, because a wrong mapping still compiles whenever the target method exists on AdListener. From what each override does, Z() logs "Click", so it maps to onAdClicked. e() logs "Closed", so it maps to onAdClosed. g() takes the error type and runs the fallback, so it maps to onAdFailedToLoad with a LoadAdError. The two empty overrides on the banner, i() and n(), map to onAdImpression and onAdOpened. Since they are empty, a swap between those two would be harmless, but I still want them right. If Click and Closed were swapped, the analytics would be mislabeled without any warning. If the failure override landed on the wrong method, the native-to-banner and banner-to-native-banner fallbacks would quietly stop.

The edge cases stay as they are. On native failure the code removes nativeAdView, calls advanceRetry and then loadAdmobBanner. On banner failure it removes adBanner and goes to the native banner path. The banner is still added to the container before loadAd, and the null checks around destroy, pause and resume stay. The request still carries no extra settings here, unlike the splash loader in the application class, which sets a 10000 ms timeout.

The same unclear types are used in other places. Verse sharing has its own native loader and banner, and the application's splash manager uses an app-open ad with a full-screen callback. Those have to move in the same step, or the project will be left with a mix of types. After that I need to check that no references to the b3, q3 or d3 packages remain anywhere. I also need to check that the build still depends on the real play-services-ads artifact, which probably needs a look in the Gradle files.

A test should cover the behaviour rather than the names. Forcing a native load failure should remove the native view, count a retry and start a banner load. Forcing a banner failure should remove the banner and start the native banner path. A click and a close should record "Admob"/"Native" or "Admob"/"Banner" with "Click" and "Closed" under the right labels. Native video should start muted. Pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy.